The DM batch actions pass bare numbers such as 2, 3 and 4 as the report level when they write to the land report. A reader cannot tell from the call whether a line is a plain report line, a warning or a separator, and a wrong digit would go unnoticed. The wanted outcome is that every report call in these actions says what kind of line it writes, by name and not by number. The report output itself, including its text, order and levels, should not change.

In the DM-to-3D-on-TIN action, every call to landReport.report passes an integer as its first argument. The pattern holds throughout: 3 goes with the input folder, the contour-elevation ×1000 ON/OFF line and the output folder. 4 goes with problems such as no .dm or .kih in the folder, no same-named .txt in the TIN folder, a DM file with no elements, and the out-of-memory abort. 2 is passed with null between files and after the out-of-memory warning. So 3 is an ordinary report line, 4 a warning and 2 a separator, but only the message text tells you that.

The trouble is purely readability and fragility. Nothing is broken today, but a reader has to infer each level from nearby strings. A mistyped 3 where 4 was meant would still compile and would quietly drop a warning to a normal line. The same digits are repeated across several sibling actions, including DMFromFolderToFolder13, 14 and 20, so the meaning is spread thin.

I want to refer to the levels through named constants on ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. Report levels belong to the reporting abstraction that landReport already goes through, so they should live there. A private constant per action class would just copy the digits again in every file. An enum would be cleaner but would change the signature of report, and every caller would have to move in the same step. Keeping int constants leaves the method signature untouched, so the edit is a drop-in at each call. Before relying on this I need to check that the constants on Reportable have exactly the values 2, 3 and 4, because behaviour must not shift at all.

In this file the work is adding the import next to the other ixdefen.util imports and replacing each literal at its call site. The null message with SEPARATOR stays as it is. So does the order of the WARNING, SEPARATOR and showWarningDialog calls in the OutOfMemoryError handler, which still runs System.gc() first so the dialog can appear. process02, process03 and the per-file loop keep their flow. The cancellation note about finishing the current file still holds. Only the first argument changes.

The sibling actions use the same digits with the same meanings, so they get the same treatment in the same pass. I also need to search the project for any remaining report calls with numeric levels, including 0 or 1 if they appear anywhere, and decide whether they need names too. reportSave calls take no level and can stay as they are.

For tests, the thing to pin down is that nothing observable changes. A recording Reportable stub can capture the level and message of each call during a run over a folder with one valid DM file. Another run can use an empty folder, and a third a DM file whose matching TIN .txt is missing. The recorded sequence should match what the numeric version produced: REPORT lines for the settings, SEPARATOR with null per file, and WARNING for the empty-folder and missing-TIN cases. A simple assertion that REPORT, WARNING and SEPARATOR equal 3, 4 and 2 would catch any drift in the constants themselves.